The background info-job test covers opening a news page after an automatic login with a saved password. It does not cover the case where the server rejects the saved password. In that case the user should land on the login screen with the requested page kept, so the page opens after they sign in again. That behaviour needs a test so it does not break.

Earlier in this test method, JInfoService is started with an intent for the news page at /news/5. It logs the user in, opens InformationActivity with that url, and leaves App.USER with the expected phone number. Nothing checks what happens when the stored credentials are refused. That is the path most likely to drop the url or leave the user stuck. I am extending this method rather than adding a new one because it already has the intent, the mocked server and the started() helper set up.

The new case clears App.USER and stores a password through App.spUtils that the mocked server probably refuses. I use "wrong1", assuming the fake login endpoint rejects anything but the known password; that still needs a look. Then I start the service again and assert on the next LoginActivity that gets started. Its login_type extra should be Constants.LOGIN_FOR_INFO, and its url extra should still be the /news/5 address, so the page can be reopened after a manual login.